The output canvases and the applet's input loops run over hard-coded counts, 2, 5, 3 and 4, instead of the arrays they index. If a medium, property or field is added to or removed from one of those arrays, the display silently drops entries or fails. The loops should follow the data.

In ObliqueOutputCanvasB the paint loop walks two media and five properties using literal bounds. Each pass indexes v[m][i], sym[i] and unit[i], and the drawing positions are computed from m and i. The literals match today's tables, but nothing ties them to those tables. If someone adds a sixth property to sym and unit, or a row to v, the new entry never appears, and a shorter table throws an index exception. I will bind the outer bound to v.length and the inner bound to sym.length. sym is the label table, so it is the natural authority for how many properties there are. This assumes unit and each row of v stay the same length as sym, which a quick check should confirm.

The same pattern appears elsewhere. ObliqueOutputCanvasC can loop over sub.length. In Oblique, both loops can use fields.length, which covers names and v as long as those match the fields. A test should check that every symbol and value is still drawn for both media, and that output stays the same for the current array sizes.